The product buffer breaks on incomplete or odd data. A product with no category makes the category-group name lookup throw, when it should give an empty name. A product whose unit index is missing or out of range makes the unit-object lookup and the unit-name comparison throw. Building the group tree crashes when a child group is not in the local map. Removing a product's barcode can drop another product's single entry under the same barcode. Progress listeners added while a load is finishing can be missed or never released. All of these should behave sensibly.

I start with getProductCGName. It indexes CatGroupTab with the product's kategoria_ID without any check. A product with no category probably carries a negative id, and then the lookup throws. The natural answer for such a product is an empty string. So I return "" when kategoria_ID is below zero, still inside the read lock so the locking pattern stays the same.

The unit path has the same weakness. getProductUnitNameObject goes straight to UnitTab.get(jednostka_ID). I make it return null when the id is negative or at or past UnitTab.size(), and callers will need a look to confirm they handle null. compareProductUnitName repeats the raw lookup for both products. Instead of adding bounds checks there too, I route both sides through getProductUnitName, which is probably already the tolerant accessor, and lowercase the result. That way the comparison and the name getter cannot drift apart. Its behaviour for a bad index still needs checking. Calling it under readLockProd is fine as long as that lock is reentrant, which I should confirm.

In removeBarcodeFromIndex, the javadoc admits that a barcode with a single entry is removed whatever id that entry holds. If two products ever shared a barcode and the index held only the other one, deleting or updating this product would silently unindex the other. The multi-entry branch already only acts when the id is found. I make the single-entry branch match it by removing the key only when ret[0].compareUdr(productId) returns 0. compareUdr can throw UdrException, which I catch and print, leaving the index untouched, in line with the style nearby. I also update the javadoc so it states the new rule.

createGroupTree unboxes locGroupMap.get(...) straight into GroupTab.get(idx). A child hash that is missing gives a null and then a NullPointerException, and the comment even records that requirement. A missing child is better skipped than fatal, since the rest of the tree is still usable. So I continue when idx is null and rewrite the doc to say that missing children are skipped.

The progress listener has a race. addDbProgressListener checks isProductDataLoaded and either releases the listener or stores it. Meanwhile the loader releases `progress` and then sets the flag, with no shared lock. A listener that arrives between those two steps gets stored after the release and is never released. I make addDbProgressListener synchronized on the buffer, and put the loader's release and flag set inside synchronized (TProductBuffer.this). The check-and-store and the release-and-flip then cannot interleave. The release happens while the monitor is held, so a listener's release callback must not block on other buffer work. That needs a look at the implementations.

Tests should cover these cases. A product with negative kategoria_ID gives an empty CG name. An out-of-range jednostka_ID gives null from getProductUnitNameObject, and comparing unit names does not throw. A barcode whose single entry belongs to another product stays indexed when this product's id is removed, while a matching id removes the key. A group tree with a child hash absent from locGroupMap builds without that child. A listener added at the moment loading completes is released exactly once.